The search screen's text watcher and history-tag selection handler both use a local called `str`. The name says nothing about what the value is: in one place it is the typed query, in the other it is a history entry. Please give these locals descriptive names so the code reads clearly. Search, clearing and history selection must behave exactly as they do now.

In `afterTextChanged`, `str` holds the current contents of the input field. If it is empty, the handler hides the delete button and the results, clears `searchResults`, rebuilds the history tags and shows the panel. Otherwise it stores the text in `keyword`, shows the delete button and hides the panel. In `onSelected`, `str` is the entry at `searchHistory!![position]`. If it is non-empty, the handler puts it in `inputEdit`, assigns it to `keyword` and calls `doSearch()`. Both values are strings, but each has a distinct role, and the shared generic name hides that.

I'll rename the first to `text` and the second to `historyItem`. Both are local renames with no other change. The same kind of cleanup is being done on similar `str` locals in other screens. I'm keeping the emptiness checks and their branches exactly as they are. No test needs to change. If anything, it's worth confirming that typing, clearing the field and tapping a history tag still update `keyword` and trigger the same UI changes.